The account UI tests (club login, sign-up, profile) each start and stop the stub app server by hand. Nothing clears the app's process-wide database helper between tests, so a later test's fresh app can reuse the previous test's database instead of starting like a new install. The tests also reach into Robolectric shadows to answer list dialogs, and they leave debugging dumps behind. I want a shared test helper that gives every test a clean server and database. It should also let tests answer list dialogs, pull a view down to refresh, and wait until the profile has fully loaded, so that new cases such as duplicate sign-ups and a club member's refresh can be written.

The Screens helper drives the app for the account tests. It finds shown views by text, hint or id, clicks, types, and waits for alerts. Each test class manages an AppServer in its own @Before and @After, and sometimes sets a log property. Nothing resets the AppDatabaseHelper singleton. Robolectric gives every test a new application, but that static helper probably still holds the previous test's database. A second test in the same class, or a later class, would then see users left over from earlier tests. The new tests make this matter: the refused sign-up expects getLatestUser() to be null, and the club member's profile test expects a clean state.

I'll put the server lifecycle into one JUnit ExternalResource nested in Screens, so each test class declares a single @Rule. before() starts the AppServer. after() stops it and then uses reflection to set the static "instance" field of AppDatabaseHelper back to null. I use reflection because the helper exposes no reset, and I would rather not add a test-only method to production code. The weakness is that renaming the field breaks it. So I throw an IllegalStateException wrapping the reflective error, which makes the failure obvious. The rule also exposes state(), so tests can keep calling server.state() as they do now.

For the helper itself, both the profile test and the sign-up test answer the photo-source list dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. A static choose(item) that clicks the item and idles covers both. The club member test must pull the profile's pull-to-refresh view down. pullDown(id) sends a down event, a series of moves with y growing from 140 to 1000, and an up event, then idles. I don't know the pull view's trigger distance, so I pull well past any likely threshold. The profile test currently waits only for the email field, but the photo loads later. openProfile(email) clicks the More tab header and then also waits until the userImg under userInformationMain holds a BitmapDrawable 600 px wide, so assertions don't race the image load.

The tree search changes too. find() has been skipping the children of any AdapterView, probably because list rows are not reliably laid out. The profile and More screens probably put real content inside list-like containers. So find() will descend into every ViewGroup, and clickRow will keep reading rows through the adapter, because rows off screen are not children yet. I'll merge the two text matchers into one says() predicate, with an overload that searches a row that is not on screen yet. click() keeps its clickable check, now written as says(text).and(View::isClickable).

Then there is cleanup. dump() only served the println calls in the tests, so it goes, and so do those calls and the stub.server.log property. text(), latestDialog() and activity() have no callers left. answer() returns nothing, since no test uses the Intent it returned. The three test classes swap their setup and teardown for the rule, use s.app() instead of casting the application, and use the new helpers. Other tests probably use the same pattern and still need a look.

The tests should pin down what this enables. Back-to-back tests must start from an empty database; the refused sign-up ends with no latest user. Refused sign-ups must show their alerts ("This email is already registered." and "The email format is not valid."). A club member's profile must show the club name, show no leader badge at first, and show the badge after a pull-down refresh. A club login must store the right login mode and the logged-in flag.